Java code that opens the account verify page has to call it in an awkward way, passing an extra trailing integer that is not one of the page's declared parameters. Java callers should be able to call it directly with only the real arguments, as Kotlin callers do.

Right now, when the activity is still attached, CaptchaResultCallback calls AppHub.showAccountVerifyPage with mode 6. It passes the view model's captchaValue, two nulls, userId and countdownSeconds, and then a trailing 24. The declared function has seven parameters, ending with changBingMobilePeriod, which defaults to 30. The eighth argument is unclear and does not belong to that signature. This call already supplies all seven real values, so it needs none of the defaults.

I mark showAccountVerifyPage as @JvmStatic and @JvmOverloads in AppHub's companion. Then Java can call it as a static method with exactly the declared arguments, and the 24 goes away. I prefer overloads to a Java-side wrapper because BindResultCallback only needs the two-argument form (activity, 1), and overloads serve both call shapes. getInstance gets @JvmStatic and instance gets @JvmField, so other Java call sites probably need a look too.

The view model's userId has to fit Long? and countdownSeconds has to fit Int, which I should check. A test should pin down that mode 6 passes the captcha value, user id and countdown through unchanged, and that nothing opens when the activity is null.